When a winterberry bush's ripening timer fires, the block now at that position is replaced by a ripe bush no matter what it is. If the bush was broken or swapped in the meantime, a ripe bush appears from nowhere. Ripening should only affect a winterberry bush that is still in place.

Right now WinterberryBushUpdateTickProcedure.execute queues a job through MbfeMod.queueServerWork for 5000 ticks later. When that job runs, it reads whatever state sits at the position, copies over the properties whose names match, and puts in the ripe bush. Nothing is checked when the job runs, so air or any other block left where a bush once was gets turned into a ripe bush. I'll add an early return inside the queued job: if the block at _bp isn't WINTERBERRY_BUSH, it does nothing. The check has to happen when the job runs, not when it's queued, because the block can change during the delay. Cancelling queued work when the bush is broken is another way to do it, but that needs tracking that the queue probably lacks.

The test should fire the tick on a position that holds no bush, run the same 5000 ticks, and assert it is still Blocks.f_50016_. It should also keep checking that a real bush stays unripe until the last tick and ripens right after it. The test passes null for the state and random, so the tick path must not depend on them.